The argument-dispatch methods in the Screen9 frame class are hard to read. Each one copies its parameters into extra local variables with shuffled numeric names, so a variable called obj3 can mean the first argument in one method and something else in the next. This makes the type checks and the WrongType error positions hard to match against the arguments they describe. Please clean up the naming in the one- and multi-argument apply and match methods. Every selector must still behave exactly as it does now, including the type checks, error reporting and return codes.

Today apply1 and match1 take a single parameter obj and immediately copy it into a local (obj4 in apply1, obj2 in match1), then use only the copy. apply2 and match2 take obj and obj2 and copy them into obj3 and obj4. apply4 takes obj through obj4 and copies them into obj5 through obj8. None of these copies is ever reassigned. They are pure aliases, so they add nothing except a second numbering scheme on top of the parameter names.

That second scheme causes the confusion. In apply2, obj3 is the first argument and obj4 the second. In apply4, the parameter called obj3 is really the third argument, but the body never touches it, only obj7. When I read a line like throw new WrongType(e, "dispatchEvent", 3, obj7), I have to trace back through two names to confirm that position 3 really refers to the third argument. The 1-based positions passed to WrongType are the part that matters to users, because they show which argument was wrong, so the names should make that correspondence obvious.

For the single-argument methods I am keeping the parameter name obj and dropping the alias. There is only one argument, so no numbering is needed. For apply2, match2 and apply4 I am renaming the parameters to arg1 through argN and removing the aliases. I considered only removing the aliases and keeping obj, obj2 and so on as parameter names. That would leave obj as argument 1 and obj2 as argument 2, which leaves argument 1 without a number to match its position in the WrongType calls and clashes with the surviving locals obj3 in apply1 and obj9 in apply4. With argN naming, the index in each name equals the position reported in each error, which is the point of the cleanup. I am leaving the result locals obj3 and obj9 alone. They are not aliases of arguments, and renaming them would widen the change without helping readability.

Nothing else changes in behavior. Each cast, each catch of ClassCastException, each WrongType with its procedure name and position, and the identity test against Boolean.FALSE in the dispatchGenericEvent branch stay exactly as they are, now written against the renamed variables. Each match method still stores the same objects into callContext.value1 and value2, sets proc and pc to the same values, and returns 0 or -786431 under the same instanceof conditions. Each default branch still passes the arguments to the superclass unchanged. Parameter names are not part of a Java method signature, so overriding ModuleBody and any callers are unaffected and nothing outside this file needs to change. I should still check that no annotation or reflection in the project relies on the parameter names, although that seems unlikely for these overrides.

The main risk is a copy-paste slip: using arg1 where arg2 was meant, or leaving an old alias name behind that still compiles because a same-named parameter exists. I need to pay most attention to apply4, where the old parameters obj3 and obj4 overlapped with the alias names used in apply2. After the rename, no obj5 through obj8, and no stray obj2 or obj4, should remain in those bodies.

Tests should pin behavior, not names. For each selector, I want to check that apply1, apply2 and apply4 forward the same objects to the Screen9 methods. For a wrong-typed argument, the WrongType should carry the same procedure name, the same position and the original offending object. For example, passing a non-String as the third dispatchEvent argument should report position 3. For the match methods, a mismatched first argument should still return -786431, and a good one should fill value1, value2 and pc as before.